When a meal row in the self-monitor activities list is expanded and that meal has no food items, the app crashes. An empty meal should expand without crashing and show no nested food list, the same way it already does when the first food name is blank.

In `SelfMonitorActivitiesAdapter`, when `itemArray.isExpanded` is true, the binding sets the chevron to up and then reads `itemArray.menuItem[0].foodName` to decide whether `rv_slef_monitor_item` is visible. The existing comment admits this assumes the expanded row has at least one item. If `menuItem` is empty, indexing element 0 throws an out-of-bounds exception and the row cannot bind. That is the crash.

The simplest fix is to test `menuItem.isNotEmpty()` before the index, inside the same condition. Short-circuit evaluation means element 0 is never read when the list is empty. An empty list then falls into the same else branch as an empty first `foodName`: the nested RecyclerView is GONE and the expandable area stays shown. I'll reword the comment so it covers both cases instead of stating the old precondition.

A test should pin down three cases for an expanded row: an empty `menuItem` binds without throwing and gives GONE, a blank first name gives GONE, and a non-blank first name gives VISIBLE.

Other code that reads `menuItem[0]` or builds the nested adapter still needs a look.